The helper that builds the extra signed request headers, getExtraHeads, takes its second argument under the vague name paramString. That value is really the request URL, so the name misleads anyone reading or calling the method. Please give it a name that says what it holds. Behaviour, the header names and the header values must stay exactly as they are.

Right now getExtraHeads returns null when the string is null. If it starts with "http", it strips the "http://" or "https://" prefix and cuts the string back to the part from the first "/", when there is one. It then feeds that trimmed value into the MD5 for the "sign" header, together with the appid if there is one, the secret key and the timestamp. Everything the method does with the argument treats it as a URL, but it is called paramString. That makes the body look as if it handles query parameters. The method's Javadoc is no help here, since it only describes the method as generating signature headers.

I'm renaming the parameter to url rather than adding a comment, because the name carries the meaning at every place it is used. The method still reassigns its own parameter while trimming. That is unchanged, and it still reads fine under the new name. Java parameter names don't appear at call sites, so no callers need to change. This is a pure rename. A test only needs to confirm that the null check still returns null and that the same URL input, with a fixed timestamp, gives the same headers as before.